The static parse factory methods on the XML bean types, such as TrasferimentoDatiType, name their URL, InputStream and Reader parameters "file". Their javadoc says "The file containing the XML Document" even when the input is a URL, a stream or a reader. The docs are misleading and the parameter names hide what each overload takes. The names and javadoc should match the actual input kind, and this should hold the same way across the related types. Callers and behaviour must not change.

In this interface's static factory, each parse overload that takes a URL, an InputStream or a Reader, with or without XmlOptions, names its first parameter "file". The javadoc on each one reads "@param file The file containing the XML Document." Each method passes that argument, together with TrasferimentoDatiType.type and either null or the options, to XmlBeans.getContextTypeLoader().parse and casts the result. The code works. The problem is the wording, which looks like a copy of the File overload's and says nothing true about a URL, a stream or a reader.

I will rename the parameter in each overload to match its type: "u" for URL, "is" for InputStream, "r" for Reader. Each @param line gets a matching description: "The URL of the XML Document", "The stream containing the XML Document", "The reader containing the XML Document". I thought about keeping "file" and fixing only the javadoc. But @param has to name the real parameter, and a short type-matching name reads better in IDE hints. In Java, parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The only thing that could notice is code that reads parameter names through reflection, which these generated-style factories probably don't attract.

Each method body changes only in the variable it forwards. The delegate call, the type constant, the cast and the null-versus-options argument all stay as they are. I need to keep each pair correctly matched. The two-argument forms must still forward `options`, and the one-argument forms must still pass null, so that a typo in a rename doesn't swap them. Any File or String overloads elsewhere in the factory are out of scope here. I should check that their names already fit ("file" for a File is fine) and leave them alone if so.

The same clean-up belongs on the sibling types. TrasferimentoType and TrasferimentoDatiDocument have the same URL/InputStream/Reader overloads with "file", and they get the same names and wording. APCONTRATTOMASTERDocument uses "inbis" for its InputStream parameter; renaming it to "is" there keeps the whole set consistent. Other generated interfaces in the project may have the same pattern, so I should sweep them rather than fixing just these.

No test is needed for behaviour, because the results do not change. A compile of the module confirms the renames are complete. A javadoc run with doclint catches any @param that doesn't match a real parameter name. If there is an existing round-trip test that parses a sample document through the InputStream or Reader overload, rerunning it confirms that the forwarding still passes the right argument and options.